When an include field refers to a bookmark that does not exist, or when rebuilding the included content throws, the field updater is left in an open update state. Later field updates can then misbehave. Every exit path should end the update properly.

Earlier in this method a field update has probably been started on getFieldUpdater(); I should confirm where. Today endUpdate() is called only on the normal path, after SubtreeRebuilder.rebuildWithOptions and exclusion.releaseNodes(). There are two other ways out. When getBookmarks().getByName returns null, the method returns the "Error! Bookmark not defined." ValueRenderer without ending the update. And if constructing the EvaluatorAdapter, rebuilding, or releasing nodes throws, the exception skips endUpdate as well.

I'll call endUpdate() right before the early bookmark return. I'll also wrap the evaluator creation, the rebuild and the release in try/finally, with endUpdate in the finally block. I can't put one finally around the whole method, because the closing-paragraph merge after it runs with the update already ended, and that order has to stay. I also need to check that endUpdate is never called twice: the early return leaves before the try, so it doesn't. Tests should cover a missing bookmark and a rebuild that throws. In both cases the updater should end up closed, and a following update should work.